The TransformedMotionEvent test builds its own MotionEvents by hand, with a loop over pointer properties and coordinates. The layer test stage already has almost the same code for synthetic touches. This duplication means two copies to keep in sync. The test should get its events from the shared helper, and the helper should also work when there is no stage instance, only an arbitrary image-to-screen transformation.

Today the test's event(action, actionIndex, xy...) helper builds PointerProperties and PointerCoords arrays itself, folds actionIndex into the action with ACTION_POINTER_INDEX_SHIFT, obtains a MotionEvent, wraps it in a TransformedMotionEvent using its own imageToScreen, and recycles the raw event. LayerTestStage.touch does nearly the same thing, but it is an instance method and always uses show.getTransformation(). That means the test cannot call it, because it has no stage and uses its own transformation.

I'll split the stage method. A static overload takes the Transformation explicitly and holds the shared event-building code. The existing instance touch just delegates, passing show.getTransformation(), so its callers behave as before. The test's helper becomes one call to the static overload, still combining action and actionIndex at the call site. One difference is that the stage version does not recycle the obtained MotionEvent. That probably doesn't matter under Robolectric, but it is worth a look. The existing assertions in the test are what confirm that pointer ids, coordinates and the mapped positions come out unchanged through the shared path.